The list-paging view models do not agree on how they mark a response as a "load more" page. Some assign `loadMore` on the response wrapper, and others call `setLoadMore(...)`. We want one boolean property, `isLoadMore`, on both `HttpResponseDataE` and `HttpResponseDataT`, used the same way everywhere, including this legend/game view model. Paging must keep working as it does now: a refresh replaces the list, and a load-more appends to it.

Each paged request in `LegendViewModel` (`homeGameMore`, `homeLegList`, `giftLegList`, `rebateList`) overrides `onSuccess`. It stamps the response with the caller's `isLoadMore` flag, calls `super.onSuccess(resp)` to post it to the LiveData, and then increments `page`. The flag is currently written as `resp.loadMore`. `HomeViewModel` uses `setLoadMore(...)` for the same thing. I am settling on one Kotlin-style boolean property, `isLoadMore`, on the response wrappers, so the `loadMore` form will probably stop resolving. I could keep a `loadMore` alias or a custom accessor name to avoid touching call sites. I'd rather not, because two names for one flag is exactly the inconsistency I'm removing.

Only the property name changes. The assignment still has to happen before `super.onSuccess`, because observers read the flag when the value is delivered. `page++` stays after it. The same rename applies across the other view models (Bargain, Money, Travel, Mine, Home), and Travel's wrapper is `HttpResponseDataT`, so both wrapper types need the property. Activities and fragments that read the flag on the observer side probably still use the old name and need a look. A test should check two things for one of these endpoints. First, a call with `isLoadMore = false` delivers a response whose `isLoadMore` is false, and a call with true delivers true. Second, `page` advances only after a successful response. A full compile of the project also has to pass.